The UserFollowChildBindingInflater object extends Kotlin's internal FunctionReferenceImpl and passes it a hand-written JVM method signature string. That ties our code to a compiler-internal API. We want it to be a plain Function3 inflater that keeps inflating the binding exactly as it does now.

Right now UserFollowChildBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl. It gives it an arity of 3, the FragmentUserFollowChildBinding class, the name "inflate", a JVM descriptor string and a flag, and it also implements Function3. Only invoke does real work. It inflates unattached so the layout root comes back for the cast, and it attaches by hand. The reference-impl metadata just presents the object as a callable reference to a static inflate method. It depends on an internal class, and the descriptor names a kanald.view.databinding package while R comes from selsano.view, so the string probably doesn't match anything real. I drop the superclass and its import and implement Function3 directly. I'm not rewriting it as a lambda or a real method reference, because callers probably expect this named object.

The invoke body stays as it is. Anything that reads this object through reflection, such as its name or owner, would see different values, so I need to check whether any caller does that. UserFollowBindingInflater has the same pattern and needs the same edit. A test should inflate through the object and confirm that a non-null binding comes back with its root attached only when requested.